The play/pause button handling in the analyze screen is cluttered. In every branch that switches the button's icon, the code decodes the drawable into a throwaway local variable named pause_image and then sets it on the button. That name is even used when the icon being loaded is the play icon. The redundant locals and the misleading name make the toggle logic harder to read. The cleanup should leave behaviour unchanged: the same icon shows in each state.

Right now the Play button's click handler branches on the playPause string. On "Pause" it shows R.drawable.play, pauses mp, and sets the state to "Resume". On "Resume" it shows R.drawable.pause and starts mp. Otherwise it sets "Pause", shows the pause icon, and loads the recording .ogg from globalPath. The MediaPlayer onCompletion listener also resets the icon to play, clears isPlayPressed, sets playPause to "Play", and removes mUpdateTimeTask from mHandler. Each of these four spots declares a local Bitmap called pause_image that is used exactly once. Two of them actually hold the play drawable, so the name is wrong half the time.

I'm inlining the BitmapFactory.decodeResource(getResources(), ...) call straight into Play.setImageBitmap. I considered renaming the locals or pulling the decode into a small helper. Inlining is the smallest change, though, and it removes the misleading name entirely without adding anything new. The decode still happens at the same moment with the same resource IDs, so each state keeps its icon. The onCompletion case still calls getResources() from inside the listener, exactly as before. The Bitmap import is probably still used elsewhere in the fragment, so that needs a look. A test should pin down that after each transition (Play→Pause→Resume, and on completion) the button shows the expected drawable and playPause holds the expected string.